Calling hashCode on a DataClassGroupingCSuperShape0S2200000 whose shape takes the state branch throws a NullPointerException when the state in valueB is null. Hashing should succeed for such objects and treat a null state as contributing 0, so they can live in hash-based collections.

In the branch just before case 12, hashCode casts valueB to Integer as state. It then adds ParticipantStates.toName(state).hashCode() plus state.intValue() to the accumulated result. That last term is the state's name hash plus its int value, not valueB.hashCode(). If state is null, state.intValue() throws a NullPointerException. toName(null) probably fails or returns null before that. Either way, hashing a model with no state set crashes. The simple fix is a null check on state that contributes 0 and leaves the other terms as they are. That keeps hashes unchanged for every non-null state.

The fields feeding the earlier part of result in this branch are not visible here. Whether they can be null needs a look, and so does whether equals for this shape already tolerates a null valueB. A test should build this shape with a null state and assert that hashCode returns without throwing. It should also check that a non-null state still hashes as before. A state of 2 whose name hashes to h should add h + 2.